The large-object import path uses throwaway names like `temp` and a capitalised local `Length` that make the code hard to read. Cleaner, clearly named code is wanted here and in the similar spots elsewhere, with no change in what gets imported.

When a value in a large object column starts with "#", the handler treats the rest of the string as a file name. It opens a FileInputStream on that file and reads `available()` into a local called `Length`. For LONGVARBINARY or BLOB columns it then calls `setBinaryStream`, and for LONGVARCHAR or CLOB columns it calls `setAsciiStream`. The stream variable is named `temp` in both branches. Neither name says what the value holds, and `Length` breaks the usual Java naming for locals. I will rename the stream to `lobFile` and pass `lobFile.available()` directly as the length argument.

Java evaluates arguments left to right after the stream is constructed, so the length is still taken from a freshly opened stream, exactly as before. This is purely a readability pass. The same kind of tidying belongs in the sibling classes: the redundant `new String(...)` wrappers, `args[0] = new String()` assignments that are overwritten on the next line, and one-use `temp` locals around dialog strings. A test should confirm that a "#"-prefixed BLOB value and a CLOB value still load the same file contents with the same length as before.